The report list has no coverage for an account that has only a single report. If the backend returns just one report, the list screen should still open from the documents button, leave the second report slot out of sight rather than showing an empty button, and still open the first report when it is tapped. A regression test should hold this in place.

The chart and report tests run against a backend stub whose data comes from a private `seed` JsonObject with a "reports" array. Today every test uses that seed as it is, so the report list is probably only exercised with more than one report. I want one case where the array is shorter. I could add a setter to the stub, but I would rather not widen its interface for a single test. So I read the `seed` field through reflection, cast it to JsonObject and remove the entry at index 1, the second report. This has to happen before `logIn()`, because the reports are probably fetched at login or when the list opens. The `backend` instance is presumably provided by AppTest, and I should confirm that the reflection targets the same object the app reads from. I also need imports for Field, JsonObject and BackendStub.

The test logs in, taps `btn_doc` and checks that the top screen is a ReportListScreen. It then pins two things. First, `btn_report_2` has visibility View.GONE, meaning the missing slot is really gone and not just empty or INVISIBLE. Second, tapping `btn_report_1` still leads to a Report1Screen, so dropping the second entry does not shift or break the first. If the GONE check fails, the list screen's binding code needs a look.